Answers events sent through the analytics fan-out are silently dropped, because only the Facebook and Firebase flags produce a tracker. I want Answers tracking to work. Its Fabric-backed service should be started once when the app launches, so it is ready early and shared with the analytics code.

Right now `App.onCreate` only calls `Fabric.with(this, new Crashlytics())` and nothing builds the Fabric analytics service. In `Analytics.getTracker`, any flag other than Facebook or Firebase returns null and the caller skips it, so `TRACKER_ANSWERS` does nothing. I'll give the app the job of creating that service at start, through `FabricService.getCreator(ThreadMode.MAIN, false, false).create(this)`, placed right after Crashlytics is set up. `ServiceCreator.create` is synchronized and builds the instance only once. It runs `init` immediately and posts `lazy()` to the main looper, where it runs after anything already queued. That keeps the heavier work out of `onCreate` while the service still exists early.

`Analytics` will then resolve the Answers flag by calling the same creator and casting the result to `Tracker`. Creating it eagerly in the app, rather than only lazily from `Analytics`, means errors reported before the service is ready can still be queued. Two things still need a look. First, `getCreator` must return the same creator for identical arguments, otherwise the app and `Analytics` end up with two instances. Second, `FabricService` must implement `Tracker`. The two `false` arguments must match in both places. A test should pin down that an error reported with `true` after `init` is sent exactly once when `lazy()` runs, and that page events still reach Firebase.